The Java wrapper for a data-source supporting calculation keeps `getValues` and `getBasedOn` package-private. Code in other packages, and callers that reach it through the public class, cannot get the computed values or the names of the columns it reads. Both should be callable from outside the package.

`DataSourceSupportingCalculationInfo` is a public class, but `getValues` and `getBasedOn` have no access modifier, so only code in the same package can call them. `getValues` runs the inner strategy against the view's data source on every call and adapts the enumerator to a Java Iterator. `getBasedOn` wraps the inner basedOn list in a `JavaListProxy`. Those adapted results are what a Java caller wants, and outside the package they cannot be reached. Making both methods public fixes this and leaves their bodies alone. I do not add separate public accessors or expose `_inner`, because that would hand out the strategy types the wrapper exists to hide.

One edge case: `getValues` re-invokes the strategy on each call and does not cache, so repeated calls re-run the calculation. That behaviour stays as it is. Other wrapper classes that follow the same pattern probably need the same look. A test should call both methods from another package and check that the values come back in order and the basedOn names match the inner list.